When the database refuses an action write, for example text longer than its column or an update to an action that is not stored, ActionFacade rolls back, logs the error and then carries on as if nothing happened. Callers see a silent no-op or an empty result and cannot tell a failure from success. The wanted behaviour is that a refused write or a failed query reaches the caller as the database error, after rollback and logging.

Every Hibernate block in ActionFacade has the same shape. It catches RuntimeException, rolls back when a transaction exists, logs through logger.error or printStackTrace, and lets the finally block flush and close the session. Nothing is rethrown, so the method returns whatever default it started with. A too-long address or an update of a missing uniqueId is indistinguishable from success. One catch does not even roll back and just logs the exception twice. That swallowing is the cause. I am rethrowing the same exception in each catch, after the rollback and logging. I am not wrapping it in a new type or returning a status, because callers and tests can then match PersistenceException or OptimisticLockException directly. These are RuntimeExceptions, so no signatures change.

One edge case needs thought. The finally still calls session.flush() before close, and if that flush fails it could replace the original exception, so I should probably check that it does not. RuleFacade and ActionLogFacade use the same pattern and need the same rethrow, and their comments that describe swallowing should be updated. In ActionLogFacade this means a failed insert no longer falls through to the re-load. A test should persist an action whose address is longer than 255 characters and expect PersistenceException. It should update "no-such-action" and expect OptimisticLockException, then confirm that no action was stored.